In the dashboard's deletion flows, the code that clears the ad action result and the store status before observing them has no explanation. It looks redundant and could be removed, which would bring back stale results from earlier deletions. Its purpose should be documented.

In both deletion paths, the dashboard sets the LiveData value to null first: adsViewModel_.getActionResult() in one and storesViewModel.getStoreStatus() in the other. Only then does it take the LiveData and observe it with getViewLifecycleOwner(). A LiveData gives its current value to any new observer right away. Without that reset, the observer added for this deletion would react at once to whatever an earlier call left behind. That silent line is what keeps the user seeing only this deletion's outcome, and nothing near it says so.

I am not changing behaviour, only adding the same one-line comment above each reset. The wording should match what goes in the profile fragment, so the idiom reads the same everywhere. A single-event wrapper would remove the need for the reset, but that is a wider redesign than this calls for. Any existing test should still check that an observer attached after a second deletion does not receive the first deletion's result.